Spoken messages get lost. Every time any part of the app gets the speech utility, it rebuilds the synthesizer and empties the queue, so text already waiting to be read is dropped. Also, when one message fails to synthesize, the queue stalls: the failed message stays at the head and nothing after it plays until some new text arrives. The queue should survive repeated access and keep moving after an error, so every queued message is eventually spoken or reported.

Right now getInstance() calls init() on every access, not just on first creation. Each call creates a new synthesizer and clears playList. Any caller that grabs the instance while messages are queued wipes them out. I want init() to run only when there is no synthesizer: on the first call, or after destroy(). The natural check is whether speechSynthesizer is null. That only works if destroy() resets the field to null after calling destroy() on the old object, so I also need that assignment. Otherwise a later getInstance() would hand back a destroyed synthesizer.

The second problem is in onCompleted. On success the head is removed and the next message starts. On error the code only shows a toast and leaves the head in place. speak() adds to the list and then either waits, if isSpeaking, or starts its own message. So after a failure, the failed head stays in the list and the rest of the queue never plays by itself. Retrying the head on error would be worse if the failure were repeatable. Instead I drop the failed head and start the next entry if one exists, matching the success path. The toast stays. The null and size checks guard against an empty list.

I'll update the comments on playList, getInstance and speak to describe the new behaviour. A test should check three things. First, calling getInstance() twice keeps queued text. Second, after destroy(), getInstance() produces a working synthesizer. Third, an error on the head message removes it and starts the following one, and an error on the last message leaves the queue empty without crashing.